The view holder in EcaCategoryAdapter names its second-level category container field `llScecond`. The name is misspelled, which makes the adapter harder to read and search. It also invites mistakes when someone looks the field up by the name they expect. I want the field spelled correctly everywhere it appears inside the adapter. Nothing else should change: the tag values, the layout IDs and the recycling behaviour all stay as they are.

The adapter's ViewHolder keeps a ViewGroup field, `llScecond`, which points to the view with id `module_eca_category_second_ll`. `getView` sets that field when it inflates a row. For a valid position it tags the view with "eca_category_secondview_" plus the category ID. On the other branch it clears the tag to null and empties the title and description texts. The field's name is just a typo for "second". Nothing depends on the spelling except these few references in this file. The field is package-private inside the holder class, so other code probably does not reach it, though a quick project search is worth doing to be sure.

A plain rename is the right fix. Adding an alias or a comment would leave the misspelling in place. Renaming the layout ID would reach into XML resources, and that ID is already spelled correctly. The tag strings are built from fixed literals, not from the field name. Code that looks these views up by tag, probably elsewhere in the fragment or activity, therefore keeps working unchanged.

The rename has to cover every place the field appears: the declaration in ViewHolder, the findViewById assignment, the setTag call with the category ID, and the setTag(null) call on the empty branch. If I miss one, the file will not compile, so the compiler catches any slip. No behaviour changes, so no new test is needed. An existing check that finds the second-level view by its "eca_category_secondview_" tag should still pass.